Intent extras are passed between screens using raw string keys such as "KEY_ConfigurationMode" and "KEY_NumGear", and magic mode numbers 0 and 1, repeated across activities like ShiftActivity. A typo on either side would silently fall back to a default. The keys and mode values should be defined once and shared, so sender and receiver cannot drift apart.

Right now ShiftActivity reads its configuration mode with intent.getIntExtra("KEY_ConfigurationMode", 1). The key string is repeated by hand in ConfigActivity, GearActivity, WizardActivity and InterstitialActivity, and the meaning of 1 as "update an existing setup" in ConfigActivity. HomeActivity has its own hand-typed device-name key. If one copy of a key is misspelled, getIntExtra just returns the default. Nothing fails at compile time, and the screen quietly opens in the wrong mode.

I'm replacing the literals with shared names in the Constant class: INTENT_KEY_ConfigurationMode, CONFIGMODE_NEW and CONFIGMODE_Update. An enum would make a nicer type, but it would force changes to every putExtra and getIntExtra call. Plain int constants keep the extras exactly as they are, so I change only the names. I still need to confirm that CONFIGMODE_Update is 1 and CONFIGMODE_NEW is 0, so behaviour stays the same. GearActivity's gear limit of 20 becomes Constant.MAX_GEAR. A test should check that ShiftActivity and ConfigActivity still treat a missing extra as update mode, and that ConfigActivity treats 0 as new mode.